StatusMessageEditFragment logs onHiddenChanged by calling a helper buried in an unrelated ML Kit barcode package. It also imports ListUtils and DialogClickListener from inconsistent packages. The hidden-state log should go through the app's own logger, and these imports should match the package layout used by the other fragments.

Right now onHiddenChanged calls com.google.android.gms.internal.mlkit_vision_barcode.b_2.v with "onHiddenChanged ", the fragment name and the hidden flag. It is unclear what that internal helper does. This fragment has nothing to do with barcode scanning, and the same call appears in many sibling fragments. LogUtil is already imported here, so I will route the message through LogUtil.log with the tag "StatusMessageEditFragment" and the text "onHiddenChanged " plus the boolean. The other fragments get the same treatment, keeping their own TAG or LOG_TAG constants or literal tag strings.

The imports also need fixing. ListUtils comes from list and DialogClickListener from listener. The sibling fragments are moving to util.ListUtils, so I will point this file at that and at app.listener.DialogClickListener and check that both classes exist there. A test should confirm the class compiles, that toggling the fragment's visibility logs the expected tag and message, and that super.onHiddenChanged still runs.